Date formatting across the codebase goes through a helper class called `DateUtils2` in the commonutils package. That includes the member birthday and constellation code. The goal is for every caller to use the plain `DateUtils` class in the same package, so there is one date utility to maintain. Birthday text and constellation lookup must behave exactly as they do now.

In this birthday utility, `getBirthdayText` formats the birthday with `DateUtils2.formatSlashDate`, or uses an empty string when `time` is null. The constellation code gets the month from `DateUtils2.getMonth(time) + 1` and the day from `DateUtils2.getDayOfMonth`. The `+ 1` only works if `getMonth` is zero-based, because the comments depend on month running 1 to 12 to index `dayArr`, and on 22 December reading index 12. The change is a rename of the callee, not a logic change. I keep the null check, the `+ 1` and the array indexing as they are, and only switch the import and the three call sites to `DateUtils`.

The risk is a semantic difference between the two classes. I still need to confirm that `DateUtils` has `formatSlashDate`, `getMonth` and `getDayOfMonth` with the same signatures, the same time zone handling and the same zero-based month. Otherwise every constellation silently shifts by one. Many other callers move at the same time (`formatDateMillis`, `formatMillisByPattern`, `formatEpochSeconds` and others), so the whole build has to compile against `DateUtils`. A test should pin down boundary dates: 25 March should give index 3, 22 December should read index 12, and a known timestamp should produce the expected slash-formatted date.